In the lawyer contacts list, the fifth entry (case 4) shows the same Moscow lawyer again instead of its own contact. Users who pick that entry get the wrong person. The entry should show the Smolensk lawyer: their name, description, address, phone and email, and no website.

In UriInfo's switch, case 4 calls getMoscow(res), so this position repeats a contact that probably appears elsewhere in the list already. The Smolensk contact, Сидоров Сидор Сидорович, has no builder at all. I'll add a private static getSmolensk(Resources) next to getSevastopol that follows the same pattern: it builds a UriItem from name, descr, address, tel, site and email. Then I'll point case 4 at it.

For the details: descr comes from R.string.uri_smolensk. That resource probably needs to be added to the strings files if it isn't there already, so I'll check. The address goes in as a plain string. The phone is a single number. There is no site, so I pass null. That means whatever renders UriItem has to cope with a null site, and I should check that it hides the link and doesn't crash. getMoscow itself stays in the file, since other cases may still use it. A test should select index 4 and assert that it returns the Smolensk name and a null site.